The helper docs for the OID mapping and provider-entry methods are tangled. The OID-mapping description sits orphaned in DataHelpersUnbuilt above ntlmHash, which it doesn't describe, while putOidMapping carries the wrong text. Each comment should document the method it sits on.

In DataHelpersUnbuilt there is a javadoc block saying the OID is appended to the caller's builder, that the builder's content becomes the mapping key, and that the returned builder holds only reset. It is followed by a blank line and then ntlmHash, so javadoc attaches it to ntlmHash, whose body just calls NTLMEngineImpl.a. That text actually matches putOidMapping in DataHelpers. There, putOidMapping currently carries the "puts both entries in order, second value wins" note, which belongs to putTwoProviderEntries. The DERObjectIdentifier import here is probably left over from when the OID helper lived in this class. I still need to confirm nothing else in the file refers to it before I delete it.

I could leave a corrected comment on ntlmHash instead. But the right home for the OID wording is putOidMapping, so I am moving it there rather than rewriting it here. ntlmHash ends up with no doc, which is better than a misleading one. In DataHelpers I am swapping the two comments onto their matching methods. Apart from dropping trimEnd, the code itself doesn't change, so no test covers behaviour. A clean compile, and a javadoc build without warnings if one is run, is the check that matters.